The STOMP client's liveness check notices a dead connection and logs "connect dead, close it." but then keeps the socket open. It also treats the link as idle when only regular frames, not heartbeats, have arrived. Dead links should actually be closed, and any received frame should count as activity.

The receive loop calls processResponseFrame() and passes MESSAGE frames to messageHandler. From the lines I have, nothing there refreshes the active time. The monitor treats the connection as dead when nowTime minus getLastHeartbeatTime() and nowTime minus getLastActiveTime() both exceed disconnectInterval. A busy server sending only MESSAGE frames could therefore probably be judged dead, and the setters still need a check. The bigger problem is that on detection the code only prints the message and leaves the link open. I'll stamp setLastActiveTime with the current time for every non-null frame, before any type filtering, so any traffic counts as life. After the log line I'll call disconnect().

Edge cases matter here. disconnect() is called from the monitor thread while the reader loops on `connected`, so I need to confirm it clears that flag and copes with a blocked read or a double call. Tests should cover three cases. Silence beyond the interval should lead to disconnect. Steady MESSAGE frames without heartbeats should keep the link up. A null frame should not refresh the active time.